The "All destinations" screen should open from the shop tab and show the catalogue's regions and countries. It should show the right counts: the regions tab counts the catalogue's regions, and the countries tab counts its countries. Today that screen is missing or incomplete. Its top bar needs a back button styled like the search button so users can leave the screen.

The collapsed top bar builds `textQty` from `selectedIdx`. Index 0 reads `regionals.regionals.size` and any other index reads `countries.countries.size`. The destination data now comes as a `DestinationState`, a state holding a nullable `data` list plus `isLoading`, so those fields are the wrong shape. I'll count `data.orEmpty().size`, so the bar shows 0 while loading rather than failing on a null list. The companion `Regionals` composable reads the same state the same way, so I'm keeping the two consistent instead of adding a separate counter.

The bar also needs a way back. `SearchButtonComponent` already draws a 48dp outlined button with a 12dp rounded shape, a white container, `Neutral_600` content and a `Neutral_300` border. I'll copy that look into a back button that uses the `back` drawable and forwards `onAction`, so the two buttons match visually. Both icons stay without a content description, which probably deserves a later look for accessibility.

Tests should check two things. First, "All destinations" starts `DestinationActivity`. Second, the regions tab eventually shows "3" and the Countries tab shows "7" for the test catalogue.